The track-info fallback and its sibling callbacks call removeDialog and showDialog with bare integers 3 and 2. A reader cannot tell which dialog each number means. The numbers should be replaced with names that say "getting track info" and "track info", used the same way everywhere, so the code is readable and stays consistent.

Right now this fallback runnable calls activity.removeDialog(3) to dismiss the "getting track info" dialog and activity.showDialog(2) to open the track info dialog. The comment says this path runs refreshControls before the fields are filled and before showTrackInfo is set, unlike the callback in $16. That ordering has to stay as it is. Only the dialog identifiers change.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO rather than keep per-class literals, so every runnable and TrackInfoCallback shares one definition. Those constants have to exist on StationActivity and hold exactly 3 and 2. onCreateDialog probably still switches on those values, so that needs a look too. A test should check that the fallback path dismisses the getting-info dialog and then shows the track info dialog with the same ids as before.